Stopping a BW6 app node fails when the node has no record in the datastore, because the stop always reads the HTTP port from the stored node. The stop should fall back to the httpPort supplied in the request in that case. Separately, when recording the lifecycle action result in the datastore fails, the reply still reports success and the error is only logged at debug level. The caller should be told the result was not saved.

In the stop branch the code calls BW6DomainManagementUtil.stopAppNode with appNode.getHttpPort(). When the app node lookup returns null, that call throws, and the catch block answers "Failed" even though the request carries an httpPort that would work. The later block already guards with appNode != null before recording the result, so null is an expected case here. I'll keep the stored port as the preferred source and use the request's httpPort only when appNode is null. I won't switch to the request port everywhere, because the stored value is what the node actually runs on. I should check that httpPort is in scope at that point and has a type that fits the stopAppNode parameter.

For the recording step, adm.updateAppNode failures are currently swallowed unless debug logging is enabled. I'll log them at error level, set status to "Failed", and append the exception message to the existing reply message so the original action outcome is still visible. Tests should cover three cases: a stop with no stored node uses the request port; a stop with a stored node still uses the stored port; and a failing updateAppNode turns a successful stop into "Failed" with the combined message. If the message key is ever absent, the concatenation prints "null", which is worth a look.